The answer-result dialog misbehaves in three ways. The next-life countdown restarts on almost every refresh, even when the server reports the same wait it was started with. When the server says no wait (0) or lives are full (negative), a timer that is already running is not stopped, so it can overwrite "00:00" or "已满" with stale time. After a wrong answer hides the answer-explanation button, a later correct answer in the same dialog does not show it again. The countdown and the explanation button should always match the latest state.

In refreshView, a positive next_live_time is compared against remainingSeconds to decide whether to stop the timer and start it again. But onTick counts remainingSeconds down every second, so once the timer has ticked, the field almost never equals the incoming server value. The result is a stop-and-restart on nearly every refresh, and the comment in startCountDown claims a guarantee the field cannot keep. I will not try to stop onTick from mutating remainingSeconds, because the display depends on that countdown. Instead I add a separate field, startedSeconds. startCountDown sets it next to remainingSeconds, nothing else changes it, and refreshView compares against it. The comment also needs to name the new field.

The zero and negative branches only set text. If a countdown from an earlier positive value is still running, its ticks will probably overwrite "00:00" or "已满". Both branches should call stopCountDown first. I believe stopCountDown also clears counting, so a later positive value can start a new timer, but I still need to confirm that.

In the explanation setup, the wrong-answer path hides toExplainIv and the right-answer path never shows it again. When the dialog is reused, a correct answer after a wrong one leaves the button hidden, so the right branch must set it to VISIBLE.

Tests should check four things. Repeated refreshes with the same positive value leave the running timer alone. A different positive value restarts it. A value of zero or below stops a running timer and keeps the right text. A correct answer after a wrong one shows the explanation button.